MemoryTestFragment still guards its inflater parameter with a project-local null-check helper from the `checks` package. Other classes already use Kotlin's standard intrinsic for this. The fragment should use that same standard check, so the old helper stops being a dependency and the codebase stays consistent.

Right now onCreateView in MemoryTestFragment calls NullChecks.checkParameterNotNull(inflater, "inflater") before inflating fragment_memory_test through DataBindingUtil. Other classes, such as MemberWalletViewModel, guard their parameters with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those classes are also moving off old package names like `member` and `session` and onto `app.*` ones. This fragment is one of the last places still tied to the `checks` package. I swap the import and the call and keep "inflater" as the parameter name passed in. The behaviour should stay the same: a null inflater fails before anything is inflated.

I don't add a hand-written `if (inflater == null) throw` because the shared intrinsic is already the pattern used elsewhere. The rest of onCreateView, including the binding null check and the large-image setup, stays as it is. I still need to search for other callers of NullChecks before deciding whether the helper can be deleted. A small test could pass a null inflater and check that it throws early and that the message names "inflater".